When a user starts binding an ETC (粤通卡) card from the bill section and reaches the bind result screen, tapping "查看粤通卡账单" does nothing. From any other entrance the same button closes the screen, but from the bill entrance it is a dead tap. The button should open the bill for the card that was just bound, so the user who came to check a bill ends up on it without retracing their steps. This needs a regression test that goes from the bill entrance through the result screen to the card's bill page.

In MyUnitollBindResultActivitiy, checkUnitoll calls finish() when entranceType is empty or not "unitollbill". When it is "unitollbill" there is no else branch. The comment says so: from that entrance the click does nothing. So the path most likely to lead to a bill view is the one path that has no effect.

The simplest fix is an else branch that sends the user into the existing bill flow and does not launch MyUnitollBillActivity directly. UnitollBillManager already has getUnitollBillListMessage, which takes a context, a station, a string I leave empty, and a bill type. I pass m_station and UnitollBillManager.BILLTYPE_MONTH_BILL. It probably fetches the card list and then opens the bill screen with the right card number. That keeps card lookup and extras in one place and avoids copying intent construction that would drift apart. I still need to confirm that m_station is filled in for this entrance. I also need to check how the manager picks a card when the bind result holds several. The test uses a single card, so it does not settle that case. The finish() behaviour for other entrances stays as it is.

Besides the activity, I update the comment and add the UnitollBillManager import. Nothing else should need to change.

The test goes in BindUnitollCardTest. It stubs the card-bill cardList endpoint with one card, 4401230000000001 / 粤AB12345. It builds a bundle with a serialized BindCardResultBean list under "batch_bindunitoll_data" and entranceType "unitollbill", wraps it as "batch_bindunitoll_bundle", and sets up the result activity. Then it clicks myunitoll_check_unitoll_btn2. The manager's request is asynchronous, so the test uses LocalServers.await until a started activity shows up. It then asserts that the started activity is MyUnitollBillActivity and that its "cardNum" extra equals the bound card number. That confirms the tap leads to the bill for the correct card, not just to some screen.